Choosing a language in the app's language selection often applies a different language than the one picked. For example, German can come out as Burmese, and Thai or Vietnamese can come out as something else. Each entry in the language list should switch the app to exactly the language it names, so users get the UI they asked for.

Today `LanguageHelper` maps the stored integer `lan` to a `Locale` in a switch. Cases 1 (ar), 2 (bn) and 13 line up, but the rest are grouped by language rather than by number: 3 gives "my", 4 "th", 5 "vi", then 6 through 12 give de, es, fr, it, nl, pt, ru. The value coming in is probably the position in `languageNames`, which seems to be ordered ar, bn, de, es, fr, it, my, nl, pt, ru, th, vi. So any pick from position 3 to 12 lands on the wrong locale. The old comment even says the cases are not listed by number.

I'll renumber the cases so each one equals the index of its language's name in `languageNames`. The other option is reordering `languageNames` to fit the switch, but that would change the order users see and keep a confusing link between the two. I'll replace the comment to state the index rule.

I still need to check where `languageNames` is defined and where `lan` is saved and read. A value saved under the old numbering will now resolve to a different locale, so stored preferences may need migrating. A test should run every index through the mapping, check that the resulting locale matches the name at that index, and check that an unknown value still falls back to `Locale.ENGLISH`.